The fragments and activities no longer compile against the current base classes. Those bases now expose the layout resource and progress view as Kotlin properties and offer API access through a getApi() call. UserPrefs user type is now a property and the user is set through setUser(). The screens need to adopt these forms so the app builds again, with no change in behaviour.

QuestionAnswerFragment overrides getLayoutRes() as a function and calls the API through an api? property in contentOfPresentation and getQAsByAccountId. The base classes now expect an overridden layoutRes property and provide API access through getApi(), so these call sites need to follow. I override layoutRes as a val with a getter that returns R.layout.fragment_question_answer, and I switch both requests to getApi()?. The safe call stays, so a null API still skips the request as it does today. The error and success callbacks, the progress show/hide calls, and the use of UserPrefs.getInstance().userType stay as they are.

The same migration applies in the other screens. LoginFragment and MainActivity need it too, MainActivity with a progressView property, and so do the Expert, Leader and Presentation screens, which write userType directly. LoginFragment also moves to showProgressView and hiddenProgressView and calls setUser. The remaining files probably still need a look for leftover old-style calls. Mostly the build confirms the change. A quick manual check should show that the Q&A screen still inflates its layout and loads content by user type.